The shared click listener that routes taps by an integer id keeps its two targets in fields called promo and promo2. Neither name says what they hold. The first field is always the object whose handler runs, and the second is the argument handed to it. The constructor parameters obj and obj2 say no more. Anyone adding or checking a case has to work out which slot is which from the casts. The fields and parameters should have names that state their roles. Click behaviour for every id must stay exactly as it is.

Today ClickSwitchListener stores two untyped Objects, promo and promo2, plus an id. In onClick the id picks one of five explicit targets, 0 through 4. Anything else, including negative ids, falls to MainMenuFragment.onTimerButtonClick. In every case the first field is the receiver or the handler's own object: x7_2, the appodeal g_2, the my.target g_2, ib_2, m8_2 or MainMenuFragment. The second is the extra value: W6_2, TextureView, MenuAction, j8_2 or ImageButton. So the roles are consistent, and I name the fields owner and payload.

I keep the fields as Object and keep the id switch. Typed fields or one listener class per target would break the single shared class that callers build by id, and that goes beyond a naming cleanup. The casts still happen only at click time, so a mismatched pair still fails late. The comment about ids 3 and 4 expecting a j8_2 gets reworded to say payload. Constructor argument order (owner, payload, which) stays the same, so call sites compile unchanged. Because the fields are public, any code that reads promo or promo2 directly needs a look and an update.

The same naming cleanup suits the sibling switch classes: DialogClickListener, SwitchRunnable, WeakRefSwitchRunnable and AnimatorUpdateSwitch. There the names should reflect what each slot holds, such as payload, reference, view or owner. A test should construct the listener with each id and check that the matching handler gets the owner and payload in the right order. It should include an out-of-range and a negative id to confirm they still reach the timer button handler.